The young-face test only proves that some picture comes back from the age server: it checks that the result matches the width of one fixed stub file, and that the cached result path ends in "/files/young.png". Every photo gets that same canned picture, so the test would still pass if the app sent the wrong image, or none. The stub age server should answer with a picture made from the photo it receives, stored separately per request. Then the test can show that the photo the user confirms is the one that gets transformed, and that two different photos never share a result.

Right now the test opens the young-compound screen with a 240 by 320 face portrait, waits for `currentBitmap`, clicks confirm, waits for `resultBitmap`, and then compares the result's width with the width of "stubs/storeserver/files/young.png". It also checks that `faceKey` is set and that `getCachedResult(faceKey)` ends with "/files/young.png". Both checks tie the result to one fixed file. Nothing ties it to the input. The stub returns one picture for every request, so the test cannot detect an upload that is wrong or empty, or two faces that collapse into one cached entry.

I want the stub age server to build its reply from the uploaded image and to keep each reply at its own path. That part is in the stub server code, which I still need to read and change. It should probably keep the dimensions and roughly the colours, because the assertions will depend on both. Simply using a different fixed file would not help: any canned answer leaves the upload unverified. The stub itself has to read the request body.

On the test side, I am splitting `open(boolean face)` into an overload that takes a `Bitmap`, so the test can choose the photo's size. I am also pulling the wait-confirm-wait sequence into a `confirm` helper, because it now runs twice. The first check is that the result has the same width as `currentBitmap` and a red channel within 8 of it at pixel (120, 128). The tolerance leaves room for re-encoding or mild processing on the server side. Then a second activity opens a 180 by 240 portrait and is confirmed the same way. Its result must match its own width, differ in width from the first result, and have a different cached result path. That last check pins down per-photo caching and guards against a `faceKey` collision. The unused `assertTrue` import goes away, and `assertNotEquals`, `Bitmap` and `Color` come in.

One edge case is that the two activities run in the same process. The second confirm must not reuse the first activity's cached result. The width inequality catches that reuse directly. After both confirms, the save and share part of the test still runs against the first activity.